The gesture action classes use cryptic local and parameter names such as g3, p3, g2 and cam2. Names like these hide what each value is and make the zoom, pan and rotation math harder to follow. Rename them to descriptive names like gesture and view, without changing any behaviour.

In ZoomAction.apply, the parameter is called g3 and the host's view is held in p3. These names say nothing, and the method reads them several times. It computes the screen diagonal from the view's width and height and derives dz from the gesture's zoom minus its previousZoom. It then scales dz by the distance of the view's position and TrackballController.scaledOffset.zOffset to get the radius velocity. The sibling actions have the same problem: g2 in the two rotation actions and cam2 in PanAction.

I am renaming the parameter to gesture and the view local to view in all of these, so the actions read the same way. This is a rename only. The formulas, the casts and the field accesses stay exactly as they are. The only risk is a name clash or a missed use, and the compiler will catch either. There is nothing new to unit-test. At most, the existing gesture behaviour should produce the same velocities as before.